In the predicate-building method of PgGPlumBasePredicatesHelper, the local variable that holds the result of compareOidAndRegprocedure is called usernameToLoginPredicate. That name says nothing about what the value is and misleads anyone reading the code. It should be named for what it holds, a regprocedure comparison predicate, with no change in behavior.

The method first asks compareOidAndRegprocedure for a predicate producer built from column, value, op and alias. If it gets one, it returns it at once. Otherwise it falls through to the domain lookup and the custom-operator handling, where EqualsPredicateOperation can become "~=". The variable holding that early result is named usernameToLoginPredicate. The name has no link to OIDs or regprocedure, so it reads like a copy-and-paste leftover and makes the early return confusing.

I'll rename it to regprocedurePredicate so it matches the function that produces it. The variable is local, so only its declaration and its two uses in the null check and return change, and nothing outside the method is affected. I'm not changing the call, the null check or what follows. No new test is needed because behavior is identical. The existing tests for OID/regprocedure filtering should still pass as they are.